The MessageDialogBaseBinding constructor uses meaningless parameter names such as obj, view, i2, relativeLayout and appCompatTextView2. Which view belongs in which slot is hard to tell, and a caller can easily pass them in the wrong order. The names should say what each argument is. The same clean-up is happening across the other binding classes.

The constructor now forwards obj, view and i2 to ViewDataBinding and keeps only the first RelativeLayout, in rootLayout. The rest arrive as imageView, relativeLayout2, appCompatTextView and appCompatTextView2, and nothing says which view they are. Because arguments are matched by position, a caller that swaps the two text views gets no warning. The sibling bindings such as DialogOptionsBinding are getting the same treatment, so I want this one to match them.

I'll rename the parameters to bindingComponent, root and localFieldCount, then rootLayout, dialogBg, dialogContainer, messageLabel and titleLabel, in that order. Only rootLayout is stored; the other views stay accepted but not kept, and storing them is a separate decision. I keep the signature's types and order exactly as they are, so callers probably need no change, though the subclass call site is still worth a look to confirm that its argument order matches these names. The only thing a test would need to pin down is that rootLayout still receives the fourth argument.